The RetrofitHelper method used to subscribe a callback to a request observable is named `subscript`, a misspelling of "subscribe" that is confusing to read and search for. It should be called `subscribe` everywhere, with callers in the preview, builder and fragment screens behaving exactly as before.

Today, in this activity, both the add-to-cart flow and `buy()` go through `RetrofitHelper.subscript`. The add-to-cart call passes it `AddShoppingCartTask.addShoppingCart(...)`. `buy()` passes it the `isFristHeJi` call. Each also passes an `Action1` callback. The method name is just a typo. Nothing about behaviour is wrong, but anyone looking for where requests get subscribed will grep for "subscribe" and miss these.

I'm renaming the method itself rather than adding a correctly named alias beside it. Keeping both would leave two names for the same thing. So every caller has to move in one go: this file, `PreviewFragment`, `BuilderPreviewActivity`, the calendar and light-set activities, `BaseMultipleFragment` (including its draft `Observable.create` call), and whatever else uses it. I'd grep for "subscript" to be sure none remain. The `RetrofitHelper` declaration itself still needs a look, because its signature and scheduling must stay untouched. I probably don't need a new test. A successful compile is the real check that no caller was missed, and the existing cart and buy flows should behave the same afterwards.